The audio service class is cluttered with leftovers: local variables that are assigned and never read, throwaway Intent variables created only to be broadcast on the next line, a fields-only-declared view holder in an inline background task, and an album-art check that always takes the same branch. This makes the playback and song-loading code harder to follow and review. I want these spots tidied so the code says only what it does. Playback, track navigation, notification handling and every broadcast the service sends must behave exactly as they do now.

Reading through the service, much of the noise is code that does nothing. In IncomingHandler.handleMessage, msg.what is copied into a local `what` that nothing reads, and the method then just calls super. In onCreate, a LoadSongs instance goes into a local `ll` that is used only to call execute. In the static loader near the bottom, the anonymous AsyncTask declares a private CustomAdapter.ViewHolder field that is never assigned or read. None of these affect behaviour, so I can drop the dead locals and the field, and chain `new LoadSongs(ctx).execute()` directly.

The most repetitive pattern is broadcasting. In the completion listener, in the PREV, PLAY and NEXT action branches, and in both halves of LoadSongs, the code builds an Intent into a local (`inte`, `inkt`, `in`) and sends it on the next statement. I'll inline each one as a `new Intent("...")` passed straight to the send call. The thing to watch is keeping the exact action strings ("stop", "nextA", "prevS", "ppS", "nextS", "refresh") and keeping whichever sender each site uses now. Some call `ctx.sendBroadcast` and others the service's own `sendBroadcast`, and I won't switch those, because a change of context is a behaviour question, not cleanup. In the completion listener the Intent is built before `playres` is set and sent after. Inlining moves the construction next to the send, but `playres` is only an int, so the broadcast still goes out at the same point in the flow.

The one structural edit is in LoadSongs.doInBackground. Each iteration declares `String albumArt = null` and immediately tests `if(albumArt==null)`. That test can never be false, so the whole artwork try/catch block always runs and the wrapper only adds nesting. I'll remove the variable and the condition and unwrap the body. That also means removing the matching closing brace, and I must get that exactly right, so that `thumbs.add(bitmap)` still runs once per song inside the loop and not after it. If it ended up outside, `pics` would fall out of step with `list`, and the code already relies on index `pos` lining up between them.

I considered going further and restructuring the load and fallback logic, since the other classes touched alongside this one (Detail's artwork task and MusicPlayer's refresh and play paths) get a similar flattening. I'm keeping this file to behaviour-preserving removals only. Two comments in this file point at real quirks: `refresh` is sent from doInBackground on the worker thread and again from onPostExecute, and `list.get(pos)` can fail before the load fills the list. Those quirks deserve their own change with their own reasoning, and mixing them into a cleanup would make the cleanup hard to review.

Beyond the class itself, I'll check that no subclass or reflection path touches the removed ViewHolder field. Since it is a private field of an anonymous class, that is probably fine. I'll also confirm the unused `what` is not used by anything that expected it to stay in scope.

For verification, the cleanup should be invisible to receivers. A test should capture broadcasts and assert the same actions are sent, in the same order, for completion, PREV, PLAY and NEXT, at the first track, the last track and a middle position. It should also show that after LoadSongs finishes, `pics` has one entry per entry in `list`, with the fallback bitmap used where artwork is missing.